Two things go wrong in the graph viewer. A bar chart built with explicit abscissas and bar values is saved without its bar values: the saved node does not report the right number of ordinates. Separately, after grouping two items, ungrouping them, undoing the ungroup and then redoing it, a group can still sit in the scene instead of the loose items. Saved charts should reopen with their bars, and redo should repeat exactly what the user did. Both fixes need regression tests in the viewer test class so they stay fixed.

The viewer test class already drives a real graphic frame. The test at order 8 simulates a mouse drag on the tools window, answers the anchor dialog with "Valider", and then checks that the scene holds one object. Later tests cover cut and undo, confirming that an undone cut brings the objects back. Nothing yet checks what a bar chart writes when it is generated, and nothing runs undo and redo together on a group/ungroup sequence.

For the bar chart, the symptom is in serialisation. A Histogram built from abscissas {1, 2, 3} and values {4, 5, 6} should produce an ObjectNode whose "nombre_ord" property is "3". I suspect the constructor that takes abscissas drops the ordinate array, or that generate only writes ordinates in the no-abscissa case. The exact cause in Histogram still needs checking. Whatever the fix, the test stays simple: generate the node and compare the string value. That reaches the save path directly without going through the UI.

For the ungroup redo, I suspect the redo of a "DISSOC" action replays state that still contains the group, or re-applies the group edit instead of the dissociation. The test has to reproduce the real user path. It selects item 0, copies and pastes so two items exist, and selects item 0 again. It then sends "GROUP" and "DISSOC" through the tools window's ActionListener, as the toolbar would. After clearing the selection it calls onUndo and onRedo on the active frame. Doing all of this in a single invokeAndWait keeps it on the event thread. The checks are then that objects() is 2 and that no item in the scene is a Group. How the undo/redo stack records the dissociation still needs a look; that is where the fix probably goes.

The redo test needs a rectangle in the scene. Copying the drag-and-dialog code would be wasteful, so I move that code into a static insertRectangle helper. The order-8 test keeps its behaviour by calling the helper and then asserting one object. The assertion stays in the test rather than in the helper, because the helper is reused when the scene already holds objects. One catch is that the expected count of 2 depends on what earlier ordered tests leave in the shared frame. I need to confirm that count against the scene state before relying on it.

Both new tests use @Order(11). The Histogram test is independent of frame state, so its order relative to the redo test does not matter. The redo test must still run after the earlier scene tests, which order 11 ensures. I also need the new assertFalse and Histogram imports. I refer to Group by its full name to avoid another import.